The big-card entrance in the card footer is not reliable. Repeated calls can leave it pointing at a view that is no longer in the footer, so it fails to show, or they can stack a second copy. The footer should always hold exactly one visible entrance.

Today, when showEntrance is true, I look up a WplBigCardEntranceBinding cached as a tag on footerViewHolder.rlRoot under R.id.card_view_show_big_card_entrance. If there is none, I inflate the entrance into rlRoot and store the binding in that tag. The tag and the real hierarchy can drift apart. If something else probably clears rlRoot's children, or the holder is reused, the tag still returns a binding whose views are detached, and nothing visible is updated. In the other direction, if the tag is lost while the view remains, I inflate a duplicate.

I'd rather use the view tree itself as the source of truth. I'll look for fl_big_card_entrance_container under rlRoot. If it exists, I bind to it, and if not, I inflate and attach a new one. This only works if fl_big_card_entrance_container is the root id of the entrance layout, so that needs checking. I also need a look for any other code that reads the old tag. A test should show that repeated calls keep exactly one entrance, and that clearing rlRoot's children re-inflates a visible one.